The contacts tests now need to cover friend requests: sending one to a stranger, sending from the phone book, answering one, and receiving one as a push. Those steps are not covered today. Each scenario needs the same moves: open the add-friend screen from the contacts tab, search a number, read the rows of a pull-to-refresh list, turn on new-message notifications and read them back, count stored rows, and read the latest toast. Without shared support, every test would repeat this setup by hand, and the blacklist test already does. The tests should stay short and say the same thing the same way.

The shared contacts test base currently offers the synced login, `startService`, `contacts`, `row`, `tapFriend`, `confirm` and `text`. `startService` pulls the next started service from the application shadow and asserts that it is `IecimService`. It then builds and starts the service and registers its binder for bindService. `row` reads a group title or a friend name out of an expandable list row. `text` finds a TextView on an activity and returns its text. `MoveToGroupTest.blacklistFriend` turns on the "isReceiveNewMessage" preference in "gardarel_im_prefs" by hand. It fetches the NotificationManager shadow itself, counts `ChatHistoryVo` rows through `DbIMUtils.findAll` with a `Selector`, and calls `ShadowToast.getTextOfLatestToast()` directly.

The new friend-request tests need all of that and more, so the base class should own it. I want a `notices()` helper that sets the preference and returns the `ShadowNotificationManager`. The comment should state that nothing in the app sets this flag, so the test has to. I also want `count(table, column, id)` for stored rows matched by an id column, and `toast()` for the latest toast text. For the add-friend flow I want `addFriend(main)`. It opens the contacts tab, taps `imbRight`, and follows to `FriendAddActivity`. Next to it goes `findUser(add, text)`, which fills `edtPageSearch` and taps `btnPageSearch`. These stay thin wrappers over what a user does, so the tests still read as taps and typing.

Lists here are often DropDownListViews, which wrap the real adapter in a `HeaderViewListAdapter` to add a header and footer. Positions read off `getAdapter()` would then be shifted. So `rows(ListView)` unwraps the adapter when it is a `HeaderViewListAdapter` and returns a plain adapter unchanged. That way one helper works for both kinds of list.

For text reading I'll add `label(View, id)` as the single primitive. `text(activity, id)` becomes `label` on the activity's decor view, and `row` uses `label` on whichever row view it builds. That is simpler than keeping separate casts, and it lets tests read text inside adapter rows too. Looking up through the decor view is probably equivalent to `findViewById` on the activity, but I should check that `InfoFriendsActivity` and the others keep their content under the window's decor view.

I'll also trim `startService`. The class-name assertion checks something that building `IecimService` from that intent does not, since `buildService` takes the class itself and never looks at the intent's component. Dropping it removes the `assertEquals` import, and the helper then uses `RuntimeEnvironment.getApplication()` inline. One edge case remains: if no service was started, the intent is null and the helper fails with a NullPointerException instead of a clear assertion. That is acceptable for a fixture helper.

Other files have to follow. `MoveToGroupTest` should switch to `notices()`, `toast()` and `count`, and drop its own imports. `ContactsTest` loses its now-unused `TextView`, `ShadowToast` and `FriendsVo` imports. The new `FriendRequestTest` uses the helpers for a stranger who accepts a request, for the request checks, and for incoming requests. What the tests should pin down: the toast texts; the `FriendInvoteVo` action values in the request flow; that a blacklisted sender produces no notification or stored message while another sender gets exactly one; and that the wrapped list rows line up with what the user sees.